In the task management fragment, the footer field that holds the percentage label beside the rocket progress bar has the generic name `mTextView`. It says nothing about what the view shows, and it reads oddly next to `progressBar` and `ivIconRocket`. Anyone working on the loading animation has to look up what it refers to. Please give the field a name that says it is the progress percentage label. Behaviour must not change: the label text, its position and the way it moves with the rocket stay exactly as they are.

The fragment inflates a footer and keeps three views from it: the `ProgressBar` from `R.id.mProgress`, the rocket `ImageView` from `R.id.iv_icon_rocket`, and a `TextView` from `R.id.tv_progress`. That last one is stored in `mTextView`. It is used in `resetLoadingBar`, which sets the text to "0%" and the translation to 0, and in the stepping logic. There, while `progress <= maxProgress`, it shows either the integer progress or, on the final step, the two-decimal `completionRate`. It also moves by `progressDistance` together with the rocket, as long as the icon width plus that distance stays within `barMaxWidth`. The only problem is readability: the name hides the view's role.

I'll rename it to `progressText`, which matches the resource id `tv_progress` and sits well beside `progressBar`. I'm leaving the layout id as it is, because renaming it would mean touching XML and any other code that refers to it, for no gain. I'm also keeping the field private and the same type. Since the field is private, every use is inside this class: the declaration, the `findViewById` assignment, the two calls in `resetLoadingBar`, and the two in the step method. I'll update all of them together, and the build will catch any I miss. No other files are changing alongside this one. This rename doesn't require anything from them.

Nothing in the logic changes. The condition `progress <= maxProgress`, the bound `(ivIconRocket.getWidth() + progressDistance) <= barMaxWidth`, and the `MessageFormat` pattern "{0}%" all stay as they are. A test, if one exists, should check that after a reset the label reads "0%" with zero translation. It should also check that on the last step the label shows the two-decimal rate and still moves with the rocket. Those checks should pass both before and after the rename.